On the circle publish screen, pressing the system back key after typing a post drops the user out of the screen. The typed draft is lost without a warning. Back with text in the content box should first ask the user to confirm leaving, and the screen should stay open underneath until they answer. That way an accidental back press does not throw away what they wrote. A regression test should hold this in place.

CirclePublishedActivity has a content EditText, ztt_circle_publishfeed_eet_content, with a character counter that tops out at 500. As far as I can tell, a hardware back press only runs the default activity behaviour. Nothing checks whether that field holds text, so the activity finishes and the draft goes with it. The publish screen probably already has a confirm-to-discard path somewhere, for example behind its top-bar back button, and it still needs a look. Reusing that path, rather than adding a second dialog, keeps both exits behaving the same. The hook has to catch the system back key, either by overriding onBackPressed or by intercepting KEYCODE_BACK. When the content is non-empty it shows the confirm dialog and does not finish. An empty box should still just leave. I also need to decide whether a whitespace-only draft counts as empty, and I will check how the existing button treats it.

The test builds the activity with setup and types "草稿" into the content field. It then dispatches a real back key down and up, so the test exercises the key route and not a direct method call. It asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. That pins down that the dialog decides and the screen stays under it. One sibling test in the same effort, the back key closing the reply box in CircleActivity, follows the same key-event pattern.